The TerminalCell class is hard to read. In init, the charset parameter is called "zero" although it is the charset value. The helper that stores the marker type and index is named as if it set colours. canPaint uses "flag1" and "word0" and narrows the colour index to a short for no clear reason. A loop also casts each character to byte before writing it. Please make names match what they hold, drop the casts, and keep painting and cell-writing behaviour as it is now.

In init, the first argument is stored directly into charset, but the parameter is named zero. That implies a constant, when callers can pass any charset. The private setColors only assigns type and index from markerType and markerIndex and then branches on type == 136. It handles the marker, not colours, so I'm renaming it to setMarker. It is private, so only init needs updating, but I still need to check that no other method in the class calls it. The init parameter just becomes charsetValue.

In canPaint, flag1 and word0 hide what they mean. I'll rename them paintable and colorId. I'll also keep getColorIndex's result as an int instead of narrowing it to short. The switch cases 5 and 6 return underlineMarked, another case returns highlightMarked, and the default returns true. Those branches and the position checks against end and end - 1 stay as they are. Dropping the short cast only keeps the same result if getColorIndex always returns values inside short range. Otherwise the > 0 test and the switch could act differently, so I need to confirm that range.

The (byte) b cast in the write loop is the riskiest part. I have to check terminalItem.setChar's parameter type and b's declared type. If b is already a byte, or setChar takes a wider type and b never goes past 127, removing the cast changes nothing. If b can hold larger character values, those values would no longer be truncated, and what gets stored changes. A test should cover canPaint for colour indexes 5, 6 and the highlight case. It should also write characters above 127 through the loop and compare the stored cells with the current results.